MaxiCodeReader calls the block decoder's error-correction entry point as correctErrors. The interleaved block decoder only offers that operation under the name decodeInterleaved, so the reader fails to build against it. The public method should carry the name callers use, so MaxiCode decoding compiles and runs again.

ReedSolomonBlockDecoder wraps a ReedSolomonDecoder over the MaxiCode 64-element field. Its public method takes the byte array, a data offset, data and EC codeword counts, and an interleaving selector: 0 for all words, 1 for the even ones, 2 for the odd ones. With interleaving it works on half the combined length. The reader already calls decoder.correctErrors(codewords, 20, 68, 56, 1) for mode 5, and that name does not exist on the class. I rename decodeInterleaved to correctErrors and keep the signature, the ChecksumException, and the body as they are.

I prefer this over changing the call sites because the reader is being reworked around the com.google.zxing types, and correctErrors matches that vocabulary. The exception now comes from com.google.zxing in the reader. The app.ecc side should probably match it, which I still need to check. I also need to search for other callers of decodeInterleaved. A test should run mode 5 with a corrupted codeword and check that it is corrected in place, and that uncorrectable input throws ChecksumException.